The gradient border view draws its rounded rectangle in the wrong place whenever the view is not at its parent's top-left corner. The border gets shifted or clipped off-screen. It should always hug the view's own edges, inset by half the stroke, wherever the view sits in its parent.

In onLayout, mRectF is built from the left, top, right and bottom arguments, inset by strokeWidth / 2f. Those arguments are the view's position in its parent's coordinate space. The canvas in onDraw, though, is in the view's local space, where the top-left corner is 0,0. So when the view is positioned at a non-zero offset, the rectangle is moved by that offset and part of the border falls outside the view and gets clipped. It only happens to look right when left and top are zero.

The fix is to build the rect in local coordinates. Left and top become the half-stroke inset, and right and bottom become the width (right - left) and height (bottom - top) minus that inset. I could also use getWidth() and getHeight(), but computing from the arguments keeps it matching the existing structure. A test should lay the view out at a non-zero offset and check that mRectF starts at strokeWidth / 2 and spans the view's size minus the inset.